On the category screen of the meditation music section, the loading spinner can stay up for good. When the category request fails, or the server answers with no usable data, the spinner keeps covering the grid and nothing ever clears it. Separately, when the screen's view is rebuilt (for example after a recreate), the category items show up twice in the grid. The spinner should go away once the request ends, whatever the outcome, and the grid should show each item once.

In HomeCategoryFragment the inflate path makes relProgress visible and sends the category request. In onResponse, a null body or null getData() sets relProgress back to VISIBLE and returns. onFailure does the same. So only a successful response with data ever hides the spinner, and an error or empty reply leaves it forever. I am switching both of those branches to GONE, so the spinner ends with the request. Nothing here retries, so the user is left with an empty grid instead of an endless spinner. That differs from how HomeFragment is being changed to treat a null body through its retry prompt. When the view is recreated, the request goes out again, and pro_List.addAll appends to whatever an earlier response left behind, which duplicates the items. Clearing pro_List before addAll fixes this. I prefer that to dropping the re-request, because a fresh fetch on a recreated view is fine. Clearing also means the new response replaces the old one instead of merging with it.

The comments in this file that describe the old spinner and append behaviour need updating to match. A test should pin down two things. First, relProgress is GONE after an error status with no body. Second, after a recreate the category grid holds exactly the response's item count and not double. The activity's recreate handling is changing alongside, so the category fragment is restored instead of a second home being added.